The shared list-row view lookup helper is called `get`, which says nothing about what it does. Readers of the transfer and image-grid adapters cannot tell that lookups are cached on the recycled row. Every adapter should call it by a name that makes the caching clear, with no change in behaviour.

In `bindItemView`, this in-progress transfer adapter fetches the summary text, the first and extra action buttons, and their two labels through `ViewHolder.get(convertView, id)`. The same call appears in the completed-transfer fragment, both base transfer adapters' header and item binders, and the sticky image grid. The name reads like a plain accessor. It hides that the helper probably stores the found views on the recycled row so that later binds skip `findViewById`. I am renaming the helper to `findViewCached` and updating every call site in the same change, without changing arguments or casts. I prefer that to keeping `get` as a deprecated alias, because an alias leaves two names for one thing.

The completed-transfer adapter assigns the result to a `TextView` without a cast, so the helper probably returns a generic type. Its signature and return type must stay exactly as they are, so that both cast and uncast callers still compile. Any remaining callers elsewhere in the project still need a look, because a missed one will fail to build. A test should confirm that binding a recycled row returns the same view instances as before. It should also confirm that the status-driven text and button setup in this adapter is unchanged.